When the found-devices popup is closed by the system while the discover scan is still running, devices that are found afterwards are not reliably listed. The scan should keep working after the popup goes away, so that a device entering pairing mode later still shows up in the manager's current data and is there when the popup is opened again. A popup that has already been torn down should no longer take part in the scan's data updates.

Today ThingDiscoverDeviceFragment registers its scanObserver as the manager's single mChangedListener. In onDestroyView it only calls stopHandler on ThingDeviceDiscoverManager and leaves the observer in place. After the activity is paused, stopped and destroyed, the manager probably still calls back into a fragment whose views are gone when the ongoing scan finds another device. That is the likely reason a later device fails to reach currentData, for example because the callback throws or acts on dead state. The fix is to drop the fragment's observer when its view is destroyed.

I could simply set the listener to null, but that would be wrong when a new popup has already registered its own observer before the old fragment's onDestroyView runs. Activity transitions can overlap like that. So the manager gets a way to unregister one specific listener, and it clears mChangedListener only when it is the same instance that is passed in. A newer listener then stays in place. The call goes right after stopHandler in onDestroyView, next to the existing teardown. Other places that register observers may need the same treatment, and I still need to check them.

The test should pin down this scenario. It starts the scan with one device in pairing mode, opens the popup, and runs the popup activity through setup, pause, stop and destroy. Then it puts a second device ("ble-0102") into pairing mode and idles the main looper for four seconds. It asserts that currentData holds both devices. The finally block stops the scan and takes both devices out of pairing mode, so later tests start from a clean state.